Two spots in the video chat activity use local variable names that make them harder to read. The account swap uses a generic temporary, and the call timer's tick code has a local that shadows the timer label field, forcing a qualified field reference. Clean both up without changing behaviour.

In swapVideoAccounts, the temporary that holds the old remote account is just called account. It doesn't say which account it holds, so a reader has to trace the three assignments to be sure the swap is right. Calling it previousRemoteAccount makes the swap obvious at a glance. The rebindVideoRenders call stays as it is, and so does the order of the assignments.

In the timer tick, the formatted string is stored in a local named timerText, which shadows the TextView field of the same name. Because of that, the call has to reach the label through VideoChatActivity.this.timerText. That works, but it's easy to misread, and a later edit that drops the qualifier would call setText on the String and fail to compile. I'm renaming the local to time so the plain field reference resolves to the label.

The null check on formatTime's result stays, so a null still leaves the last text in place. Behaviour is unchanged, so existing tests only need to keep passing. At most, a check could pin down that the swap exchanges the two accounts and that the label updates on each tick.